The search-enabled flag and the PIN unlock dialog helper now live in the shared utility class instead of the prefs holder. The package-removal broadcast receiver still points at the old holder, so it won't compile against the moved members. It needs to follow the move so that uninstalls keep refreshing search.

Right now, when LabofMacoslauncher_AppListener receives a package-removed broadcast, it sets LauncherPrefs.isSearchEnabledFlag to true. It then strips the "package:" prefix and walks AppItem.apps. If it finds a matching packageName (ignoring case), it removes that entry, sets the flag again and breaks. The flag and the pin dialog helper have been consolidated into AppUtils, and the black, uninstall and fingerprint activities are being repointed the same way. This receiver is the remaining reference to LauncherPrefs for that flag. I could keep a forwarding field in LauncherPrefs, but a static boolean can't be aliased: two copies would drift, and readers would miss writes. A single home is the only sound option.

So I swap the import and both assignments to AppUtils and leave the loop logic, the null check on AppItem.apps and the PrefsJsonStore import untouched. Any remaining LauncherPrefs references elsewhere still need a sweep. A test should pin down that a package-removed intent sets AppUtils.isSearchEnabledFlag, removes the matching app, and still sets the flag when AppItem.apps is null.